When the database version is bumped, there is no way to run migration code. A DbHelper.OnUpdateListener can be passed to DataBaseConfig but is silently dropped, so upgrades do nothing. The listener supplied in the config should be invoked on schema upgrade with the old and new versions.

Right now DataBaseConfig's full constructor accepts a DbHelper.OnUpdateListener but never stores it. Its onUpdateListener field is oddly typed as a MemoryCache defaulting to an LruMemoryCache, and toString prints a hard-coded null for it. On the DatabaseHelper side, the private constructor only forwards context, name and version to SQLiteOpenHelper, and onUpgrade is empty. So any caller relying on the listener to migrate tables gets nothing when dbVersion increases. The fix has to touch both classes.

In DataBaseConfig I retype the field as DbHelper.OnUpdateListener, assign it from the constructor argument, drop the now-unused cache imports, and make toString print the real value. In DatabaseHelper I capture config.onUpdateListener into a final field at construction and call onUpdate(db, oldVersion, newVersion) from onUpgrade. The listener is optional, so it needs a null check. The short constructor probably passes null through, and in that case an upgrade stays a no-op as it is today. I keep the callback inside onUpgrade, and don't move it elsewhere, because SQLiteOpenHelper already runs onUpgrade once per version bump, inside its transaction. A test should open a database at version 1, reopen it at version 2 with a listener, and check that the listener is called once with 1 and 2. It should also check that a null listener doesn't throw.